The server's success code 100000 is hard-coded as a bare literal in several task classes: quick login, login, register, favorite, track operation and remove music. Each success check should refer to one shared definition, so the value is stated once and every task stays consistent if it ever changes.

In QuickLoginTask, the result handler passes the result code to the callback. It then treats a login as successful only when that code equals the literal 100000 and loginRequest.result.data is non-empty. If both hold, it shows the toast and stores the session key. LoginTask, RegisterTask, FavoriteTask, TrackOperationTask and RemoveMusicTask repeat the same magic number. Nothing ties these copies together, and the meaning of the number is only hinted at by nearby comments.

I'll put the value in a small config class, ResultCodes in com.dj.config, as successCode. Each site will import it and compare against it. I'm not wrapping the check in a helper, because the conditions differ: some also check data length and some don't. Behaviour must stay identical. The constant has to hold exactly 100000, and it should be a compile-time int so the == comparisons still work. The comments in FavoriteTask and TrackOperationTask still mention 100000, which remains accurate. A quick test should check that the constant equals 100000 and that quick login still stores the session key only on that code with non-empty data.